When a user taps the follows count on their profile, the following-info screen should open on the follows page, and the tab strip above it should be titled in the same order as the pages (fellow following, followers, follows) with the follows tab selected. If the tabs disagree with the pages, users land on a list whose tab says something else. The profile test should catch this.

Right now the profile test clicks `profile_follows_count` and waits until the host is at `followingInfoFragment` and page 2's `interests_recycler_view` lists the followed user. That proves which page the pager shows. It says nothing about the `TabLayout` in `tabs_tab_layout`: its titles could be in a different order, or its selection could sit on another tab, and the test would still pass. I want the test to tie the tabs to the pages.

I will read every tab through `tabCount` and `getTabAt`. Titles probably carry a count such as " (1)", so I compare only the text before " (". I build the expected list from `fellow_following`, `followers` and `follows` through `getString` rather than hard-coding text, so the check does not depend on locale. I also assert that `selectedTabPosition` is 2, matching the page already checked. This needs the `TabLayout` import.